The DI factory classes such as TransferAssetGatewayFactory are still typed against the in-house `fq.Params` and `yk.LambdaBase`. That means they don't match the Koin `Scope` they are invoked with, or the standard Kotlin function machinery. They should use Koin's parameter holder and Kotlin's standard lambda base, so definitions line up with the container's expected signatures.

TransferAssetGatewayFactory is a singleton that extends `yk.LambdaBase` with arity 2. It implements `Function2<Scope, Params, TransferAssetGateway>`. Its `invoke` null-checks the scope and the params argument, then resolves TransferRepository2, RateRepository and GarvaVexRepository2 in that order. The scope type is already Koin's `org.koin.core.scope.Scope`, but the second parameter uses `fq.Params`. The definition signature Koin expects probably takes its own `ParametersHolder`, so the mismatch sits in the type of `it` and in the base class.

I'll change only the types. The factory will extend `kotlin.jvm.internal.Lambda<TransferAssetGateway>` and keep the `super(2)` arity. It will implement `Function2<Scope, ParametersHolder, TransferAssetGateway>`, and `invoke` will take a `ParametersHolder`. The resolution order and the null checks stay as they are. Keeping `fq.Params` behind an adapter would just add a layer. The sibling factories (ViewRouter, DepositView, AccountFacade, ChatPresenter and others) need the same switch. The module registrations also need a look to confirm they compile against the new signature. A test should check that invoking the factory with a real Koin scope and an empty ParametersHolder yields a gateway built from the three repositories.